The oval drawing path no longer builds against the current user-shape model: it reads the control-point counts for a shape type in a form the model does not provide. It should compile again and keep the same minimum-point checks, so oval drawing keeps working.

DrawOvalPath reads newUserShape.minControlPointCountForType in addOtherControlPoint and newUserShape.controlPointCountForType in createPathArray. It uses them as guards. addOtherControlPoint returns early while currentControlPoint has fewer points than the minimum. createPathArray returns arrayListOf as a typed array while there are too few points to build an oval. The shape model probably exposes both counts as functions now, getMinControlPointCountForType() and getControlPointCountForType(), rather than as properties, so the property syntax no longer resolves. currentControlPoint, by contrast, is still a property. Other paths such as DrawPrediction2SellPath are moving from getCurrentControlPoint() to currentControlPoint.

I am switching only the two count reads to the function calls and leaving the comparisons and early returns as they are. The same edit is needed in the arrow, axis, pipeline, Bezier, rotate-rect, loop and three-wavy paths. I still need to check any remaining callers of these counts. A test should pin down two things: fewer than the required points yields an empty path array and adds no extra control point, and the full count still draws the oval.